The embed component does not load its HTML as the component config supplies it: the markup first passes through a shared wrapper. Embedded content should load exactly as supplied, so that the page rendered in the web view matches what the source intends.

In EmbedHolder, the holder currently passes `HtmlWrapper.wrap(localHtml)` to `loadDataWithBaseURL` with the base URL "null", "text/html" and "UTF-8". It then calls `evaluateJavascript(embedScript, null)`. The wrapping step is what stands between the configured HTML and the page. I want `localHtml` handed to the web view untouched.

I could change `HtmlWrapper` itself instead. But it is a utility in `util`, and other callers probably rely on its current output. Dropping the call here keeps the fix local. With the call gone, the `util.HtmlWrapper` import becomes unused, so I remove it too. The `evaluateJavascript` call and the comment about the script running twice stay. I still need to check that the comment holds for unwrapped content. A fragment without html or body tags should still render in the web view.

A test should confirm two things. The string given to `loadDataWithBaseURL` must equal `localHtml` exactly. `evaluateJavascript` must still be called once with `embedScript`.